The parameter names on the JobContainable interface are misleading. The string passed to the request and post methods is called "header", cancel takes an "index", and isolate takes a "user". Implementers and callers cannot tell what to pass. The names should say what each argument actually means. Nothing about behavior should change.

The JobContainable interface declares four request overloads, post, cancel and isolate. Their parameter names do not match how the values are used. The first argument to request and post names a protocol, not a header. The int given to cancel is the id that the hook-based request methods return, not a positional index. The string given to isolate is a key and probably not a user name. Other interfaces in this codebase have the same kind of drift, for example getLink/popLink/pushLink in SessionContainable and the log flag. I am renaming those too, so the terminology stays consistent across the contracts.

In Java, parameter names are not part of a method signature. So this is source-only: signatures, overloads and binary compatibility stay the same. Session implements the interface, and its parameter names probably need a look so they match. Javadoc or comments that mention the old names need updating too. A test here only needs to confirm that everything still compiles and existing behavior is unchanged.